The launcher activities for the Bonus and YouTube TV apps crash when the target app is not installed, because the launch intent they look up comes back empty. They should simply do nothing in that case. The tests should show both behaviours: no crash when the app is missing, and a launch when it is present.

Today each activity's addClickListener asks getPackageManager().getLaunchIntentForPackage for its target package and passes the result straight to startActivity. When nothing resolves, that result is null and startActivity fails. I am adding a null check before starting, so a missing app means no launch. That keeps each activity's existing behaviour in a single line instead of adding fallback UI.

The shared assertLaunches helper currently registers a ResolveInfo on the application's package manager first, so it only covers the installed case. I will reorder it. First it builds and creates an activity before any ResolveInfo exists, which drives the missing-app path and must not throw. Next it registers the launcher ResolveInfo through that activity's package manager. Then it builds a second activity and asserts that its shadow's next started activity carries the expected package. Reading the started intent from the activity's own shadow ties the check to that instance rather than to the application. It probably makes RuntimeEnvironment unnecessary in this file. The assertion should pin down the exact package string.